The fragments in the app route navigation and handler messages using bare numbers. Examples are ViewIndex.getView(11) for the resource detail screen, case 102 for a parsed resource list, and case 0 for an HTTP failure. Nobody can tell what 11, 102 or 0 mean without looking them up, and if a request code or view slot changes, the copies drift apart silently. The wanted outcome is that every fragment refers to these screens and message codes by readable names, with no change in behaviour.

In the "more" fragment for image resource details, the item click handler opens a detail page by calling MainActivity.changeView(ViewIndex.getView(11), ...). Its Handler switches on msg.what: 102 carries the ArrayList of ResourceVO, and 0 is a failure that shows http_fail and steps cpage back. The same literals appear in the list, timeline, search and home fragments. The request side sends the same numbers. TimelineFragment, for example, passes 102 to JsonRequestService.commonHttpRequest. So the sender and the receiver agree only because the same digits are typed in both places.

I want named constants for these codes, and I want them to live where the codes already belong. View slots go on ViewIndex, so 11 becomes VIEW_RESOURCE_DETAIL. Message codes go in Constants, which already has entries like PARSE_SEARCH_HOTKEY, so 102 becomes PARSE_RESOURCE_LIST and 0 becomes HTTP_FAILURE. I keep them as compile-time int constants rather than an enum so they still work as switch case labels and as the int msg.what, without touching the request service's signature. This fragment needs an import of Constants for that.

Every value has to stay exactly what it was. Otherwise a case label quietly stops matching and, for example, failures never decrement cpage. The limitNum-1 check and the hideDialog call before the switch stay untouched. I also have to go through every sender and receiver of each code across the other fragments so that none keeps a stray literal. A test should assert that each constant equals its old number and that a resource-list message still reaches the right branch.